When a traceroute finishes before the ping worker has begun waiting for it, the finish signal is lost and the worker blocks indefinitely, stalling the remaining hosts. The worker should reliably move on to the next host however quickly the traceroute completes.

Right now the traceroute's onFinished callback takes the activity's lock and calls notifyAll, and PingTask takes the same lock and calls wait once. A notify carries no state. If the callback fires before the worker enters wait, nobody receives the wake-up, and the worker sleeps forever. The existing comment already admits this. A bare wait can also return spuriously, which would let the loop advance before the trace is actually done.

My fix is a boolean, traced, on the activity, written and read only under the same lock. The callback sets it before notifyAll. The worker waits in a loop while it is false, then clears it so the next host starts clean. I prefer a guarded flag over something like a latch because the existing lock-and-notify structure stays as it is. The exception handling around the wait, which logs and moves on, also stays unchanged. A test should finish the traceroute before the worker waits and check that the worker still continues. It should also check that a second host needs its own finish.